The impact analyzer code is full of explicit casts that the generic types already make pointless. Values are cast to String, TreeMap<String,String>, Process, UrlResource and ZenvizoEa even though they come from iterators and maps whose generic types already give those types. The casts add noise, hide which collections are properly typed, and produce redundant-cast warnings in the IDE and the compiler. I want these redundant casts gone so the code reads cleanly and warnings point at real problems. The analyzer's output and behaviour must stay exactly as they are.

The analyzer walks several typed collections. Among them are map, rsc and list, plus processesByName, processesByPath, urlResource, zenvizoEa and serviceResources. It also walks the Iterator<String> objects that come from their key sets. Every call to it.next(), rsc.get(key), list.get(entry), processesByName.get(pn) and urlResource.get(fromUrl) is still wrapped in a cast to the type the generic declaration already gives. In the JDBC section, the url-resource and endpoint gathering, the queue file: paths, the service-resource and web-svc output, and the process-by-path walk, the cast repeats what the compiler already knows. Since the types already match, the casts have no effect at runtime. They are just clutter that produces redundant-cast warnings.

The only real decision is where to stop. I drop a cast only where the source expression already has the target type. The Iterator<String> is declared in the lines I am touching. For rsc, list, processesByName, urlResource and zenvizoEa I infer their types from how they are used. For example, rsc.get(tab[0]) is already assigned straight to a TreeMap<String,String> without a cast, which tells me rsc is typed. Their declarations still need a look before I rely on that. I also remove the (String) around tab[0], tab[1] and tab[2], because tab is a String[]. For toremove.get(i) and toadd.get(i) I have to confirm the lists are declared with a String element type, or removing the cast will not compile. The getAttribute("location") result on DomData also loses its (String) cast. That holds only if getAttribute returns String, which I still need to check in DomData.

Casts that do real work stay. The (DomIndexedRecord) casts on searchNode and the (DomData) cast on dir.get(0) narrow from a wider return type, so they remain. I am not adding generics anywhere else, and I am not changing loops from iterators to for-each. That would be a larger rewrite than this cleanup calls for, and each loop body keeps its exact order of operations either way.

The same sweep runs across other classes in the project. In most of them, a cast in front of toArray(new String[n]) on a typed list comes off. Where the list is raw, as in StringMapplet, ClientConfiguration, TraceReader and FastComp8, I keep a single (String[]) cast. In those places I only remove the doubled (String[]) (String[]), because the raw toArray needs the one cast to compile. Other files change too, so I have to apply the same rule there. A cast comes out only when the compiler proves it is redundant.

Edge cases are few, because removing a redundant cast does not change bytecode semantics in any way that matters here. Null values from map lookups still flow into the existing null checks. For example, the check on list == null still creates a new TreeMap and puts it back, and pb != null still guards the process name rewrite. Nothing depends on a ClassCastException being thrown. The existing behaviours, such as an empty map after map.remove(tab[1]) still being written out, are left alone on purpose.

Verification is mainly that the project compiles with no new warnings and that the redundant-cast warnings in these spots go away. A useful regression test runs the analyzer on a fixed set of process definitions and resources, covering JDBC, url-resource, queue and service-resource cases. It would then compare the produced DOM, meaning the jdbc process records, the url entries under the resource and web-svc nodes, and the process and port names, against a baseline taken before the cleanup. The two should be byte-for-byte identical.